The merchant test classes that extend UserFlow each keep their own private copies of the same helpers for typing into a field and clicking a view, then settling. The duplication should go away so every flow test drives the screen the same way, and a change to that behaviour is made once.

Today MerchantCollectTest and MerchantTest each define a private type(id, text) that casts top().findViewById(id) to EditText, sets the text and calls settle(). They also each define a private click(id) that calls performClick on the view and then settle(). MerchantTransactionsTest has the same click. All three extend UserFlow, which already owns top() and settle(). That makes UserFlow the natural home for these helpers, rather than a separate utility class that would have to be handed the activity.

I'll add type and click to UserFlow as protected methods, with the same signatures and bodies so behaviour doesn't change. Then I'll delete the private copies. Once MerchantCollectTest and MerchantTest no longer use EditText, their imports of it have to go, and UserFlow needs EditText imported if it doesn't already have it. A private method in a subclass can't coexist with an inherited protected one of the same signature, because that is a weaker access override and won't compile. So every copy has to go at once. No new test is needed: the existing login flows that call type and click exercise the moved helpers.